On the place list screen, the bottom bar's back button reads "Back", while the other place steps use upper-case bar labels such as FINISH. The button should read "BACK", and the snackbar host should look and behave like the one on the other place screens, so that the add/edit place flow is consistent from step to step.

Today `PlaceListScreen` builds its own pieces inline. The snackbar host is a plain `SnackbarHost(it)`, and the `ExtendedFloatingActionButton` label is a `Text` of `stringResource(R.string.place_navigation_bottom_bar_back)`, which renders "Back". The other place steps probably take these pieces from the shared `PlacesComposables` holder. The list screen is the odd one out, which is why its label case and snackbar styling drift from the rest. I could edit the string resource or uppercase the text locally, but that would duplicate logic the shared holder already owns, and the drift would return. So I'll invoke `PlacesComposables.backButtonText` and `PlacesComposables.topBarContent` with `currentComposer`, matching how `titledTopBar` and `placeListScreen` are already called here. The name `topBarContent` for a snackbar slot is unclear, so I still need to confirm that it renders a snackbar host from the `SnackbarHostState` passed in.

The `Modifier.weight(1f)` split, the `onNavigateUp` click and the rest of the layout stay as they are. In `PlaceListScreenTest`, the click target changes from "Back" to "BACK". The test should then still confirm that tapping it returns to the calendar screen, where "Sun and moon calendar" and "GMT-11:00" appear.